Payment helpers have no shared way to ask the store which country the user's store account belongs to; only the Google helper looks it up, privately. Every store helper should answer this the same way, so country reporting works across stores.

Today, when Google billing setup finishes with OK, the code calls getBillingConfigAsync. That is a lookup private to that helper, used only for reporting, and it runs alongside init without gating it. The other store helpers have no matching contract. I want one on the base class. An abstract fetchStoreCountryCode that takes a listener forces every subclass to answer, with an empty value when the store gives none. This beats leaving a Google-only method that other stores would copy ad hoc.

Callers in the helpers already use the result-callback style. So I add a small protected bridge that turns the listener answer into onSuccess on a CGResultCallback<String>. This only works if the listener type has a single method that takes a String, which I still need to confirm. The bridge never calls onFailed, so "no country" shows up as a success with an empty value.

Every concrete helper must now implement the abstract method. In the Google helper, the setup-OK path calls the bridge instead of getBillingConfigAsync. It logs the country_code and sends the report dot when the result is non-null.

A test should check three things. A fake subclass's answer reaches onSuccess unchanged. onFailed is never invoked. The Google init step still goes ahead no matter what the lookup returns.